Several template nodes, including InteractiveView, TouchLayer, ButtonView, CardImageView, ActionButtonView and TemplateLayerView, wrap a single Android view. Each one repeats the same code to expose that view, measure it and lay it out. Any fix to measuring or layout has to be made in every copy and can drift between them. These nodes should share one implementation of that wrapping, and their current behaviour must stay the same.

Today InteractiveView extends ViewBase. It holds a final AdNativeView created from context.forViewConstruction() and overrides three methods. getNativeView returns that view. onComMeasure measures the view with the incoming specs and reports its measured width and height through setComMeasuredDimension. onComLayout lays the view out at l, t, r, b. TouchLayer, ButtonView, CardImageView, the template ActionButtonView and TemplateLayerView carry the same three overrides, changed only by the view's type and, in ActionButtonView, the field name `button`. I'll move this into a generic base class in the touch.widget package, typed by the wrapped view. It takes the view in its constructor and exposes it as a field named `nativeView`, so subclasses keep using their own concrete type without casts. I prefer this to a shared helper each node calls, because the overrides themselves are what is duplicated.

Each subclass then passes its new view into the super constructor and drops its field, the three overrides and the now unused View import. The three overrides must be carried into the base unchanged so measuring stays as it is. ActionButtonView switches from `button` to `nativeView`. TemplateLayerView still needs its own ViewBase import, probably for other uses. A test should check that each node returns the view it was built with, and that its measured size equals what that view measured.